The `kent` config parser accepts entries whose fourth, fifth or sixth fields are not numbers, such as "1x" or "x", and also accepts an empty sixth field. These malformed configs should be rejected the same way bad leading fields already are: all zeros, gate kept shut.

When `kent` gets more than seven comma-separated fields, it checks that fields 0 to 2, with spaces stripped, are numeric. For fields 3 and 4 it only checks that they are not empty, and it does not check field 5 at all. So "1x" in field 3 or "x" in field 4 gets past the guard, and so does an empty field 5. What happens to them next depends on the parsing further down, which I still need to look at. In any case the reject branch that zeroes `bach`, `subhan` and the rest is never reached. The simplest fix is to use the same `isNumeric` test, with spaces stripped, on fields 3, 4 and 5. An empty string should fail `isNumeric` too, which I should confirm, because that is how the old emptiness checks stay covered.

In `malformedConfigGivesZerosAndKeepsTheGateShut` I'm adding three cases to the loop: a non-numeric field 3, a non-numeric field 4 and an empty field 5. Each one must produce a zero sum for the numeric fields and an empty `telnet` plus `changer`, which pins down that the reject path runs for every one of these fields.